When the course manifest is malformed, the conditions wizard opens with an empty tree holding only the epilog node. Applying the wizard from that state can then overwrite or drop the existing conditions as if the course had no resources. It can also fail when no conditions object is loaded. Malformed input should leave stored conditions untouched.

Today, when loadData catches an exception, it sets res to an empty Resource array. Later code cannot tell "the manifest failed to load" apart from "the course has no resources." The write-back path, after updating the selected node's Condition, rebuilds the conditions keyed by ident from res. It then walks Autor.cond.getConditions() looking for orphaned ones. With an empty res, probably every existing condition looks orphaned, so a broken manifest can wipe real data.

I'll mark the failure by setting res to null and pass an empty array to loadChapter only at that call. The tree still shows just the epilog node. The write-back then returns right after updating the user object when res is null, so it rebuilds nothing. The orphan pass gets its own guard on Autor.cond being null, which would otherwise throw. A test should feed a malformed manifest, run the write-back, and check that the stored conditions are unchanged. A second test should run the write-back with no conditions object loaded and check that nothing throws.